On the search screen, pressing the hardware or soft Enter key can run the same search twice. This happens on keyboards that send raw key events instead of a search action. One press of Enter should start exactly one search, with no duplicate request or duplicate result handling.

In SearchActivity, the onEditorAction listener accepts a search in two cases. One is when actionId is IME_ACTION_SEARCH. The other is when a non-null event carries KEYCODE_ENTER. A physical or emulated Enter press delivers both a down and an up event, and both pass the key-code check. So the trimmed text from mEtSearch is read and acted on twice for a single press. The existing null check on event stays as it is, because plain IME actions arrive with no event.

The fix is to also require event.getAction() to be ACTION_DOWN in the Enter branch, so only the down half triggers. The IME_ACTION_SEARCH path is left alone. The blank-input refusal also keeps working as before. Other filtering options, such as debouncing, would add state for no gain. A test should send an Enter down and an Enter up and check that one search fires. It should also check that IME_ACTION_SEARCH with a null event still searches.